Several timeslot list item models (the week intervals, empty day, empty week, month header, per-day timeslots and unanswered question items) are imported from a bare `model` package, while their siblings live under `app.patient.model`. They should all be reached from one consistent package, so the imports are predictable and the build stays coherent.

The adapter in this file creates holders by binding type and binds them by holder type. It already pulls `AppointmentListItem` from `app.patient.model`. But `EmptyTimeslotsDayListItem`, `EmptyTimeslotsWeekListItem`, `TimeslotsMonthHeaderListItem`, `TimeslotsPerDayListItem`, `UnansweredQuestionListItem` and `WeekIntervalsListItem` still come from the top-level `model` package. The state holder imports `TimeslotsPerDayListItem` from `app.patient.model` already, next to `WeekIntervalsListItem` from `model`. So that family is split across two packages, and these classes are being moved under `app.patient.model`. The fix is to point the imports at the new package. Aliases or wildcard imports would only hide the split.

This is only a package path change, with no behaviour change. Every other user has to follow: the week-interval pager, `EmptyTimeslotsWeekViewHolder`, `EmptyTimeslotsDayViewHolder`, and the row state holder. That state holder also has `toViewModel` going to `appointment.errors` and `toListItem` going to `app.week`. Other call sites probably exist, so I need a project-wide search for `import model.` before building. There is no new logic to pin down in a test. A clean compile, plus the existing adapter and holder tests still passing, is the real check.